Null-parameter checks across the app call an unclearly named helper, `q.f_2.f`, and equality goes through `q.f_2.b`. Neither name says what it does. These calls should use the standard, self-describing Kotlin intrinsics so the checks are readable and behave consistently everywhere.

In the delete listener, each branch casts `act` to `MemoActivity` or `PhrasesActivity` and passes it to `q.f_2.f` with the label "this$0". The item is then removed at `pos`, and `saveMemos` or `savePhrases` runs. The call reads as a not-null guard, but the name hides that. The same helper, and its sibling `q.f_2.b` for equality, appears in many other listeners, tasks and key classes. I'd rather use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly than wrap or rename `q.f_2`, because the standard names already document themselves.

Here I swap only the call and keep the "this$0" message string, so the removal and save order stays as it is. The same swap has to happen in the other users. In files that import `q.f_2`, the import changes too. Any remaining references to `q.f_2` probably still need a search. A test should pin down that deleting at a position removes exactly that entry and persists it in both modes.